When loading the inquiry history, a request that the server rejects is not flagged as failed. Only a thrown exception marks the load as failed. The fragment should recognise every unsuccessful query so the user is not left with empty or stale history and no failure indication.

Right now getFromApi calls MyGlobalVars.Api.qryTechservByNURL("6", LoginID) and ignores what it returns. The only path that can signal failure is the catch block, which prints the stack trace and logs through LogTool.FunctionException. It probably sets loadFailed there too, which still needs a check. The qryTechservByNURL call returns a boolean, so a request that completes but reports failure falls through silently. The worker thread then reads MyGlobalVars.techData as though the load succeeded. I'll assign loadFailed from the negation of that return value, so both a false result and an exception mark the load as failed. I'll also update the comment near the call site in run() to say so.

One catch: a successful call now explicitly resets loadFailed to false. That matters if the fragment retries. Whatever reads loadFailed later still needs a look. A test should stub the API to return false and assert that loadFailed is true, and stub it to return true and assert that it is false.